Several test classes each carry their own private copy of a helper that reads the text of a TextView, whether from a list row or from a whole screen. The copies are all but identical. The tests should share one definition so they stay consistent and stop drifting apart.

LightsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. DoorsTest has the same helper. ThermostatsTest, SensorsTest, CameraTest, DealerInfoTest and UnstartedScreensTest each have an Activity flavour of it, and ArmSteps offers both overloads publicly. I'll put both overloads on AppFlow, which every test already uses. The Activity version goes through the decor view, so it behaves like a findViewById on the screen. Each test then statically imports AppFlow.text. I'm not pushing these into ArmSteps, because it sits in the RemoteAppActivities package and is specific to arm flows.

In LightsTest the only change is the static import plus dropping the private method and the now-unused TextView import. The call sites keep working because the View overload has the same signature. Callers of ArmSteps.text need to be checked and pointed at AppFlow. Nothing changes in behaviour, so the existing assertions serve as the test: they must still compile and pass unchanged.